The paging footer state on the media list adapter has been reworked, and the view-all screen's network callback still sets the adapter's old flags. As a result it no longer matches the adapter: the loading footer and the retry row after a failed page are not driven correctly. The view-all list should page as before again. It should show a spinner footer while more pages may follow and switch that footer to a retry row when a later page fails.

Today the callback adds the page data when the first page succeeds. It then sets `isLoadingAdded` on `MediaAdapter` and appends a blank `PlacesData` as the footer. On later pages it clears that flag, removes the item at `items.size() - 1` and adds the new data. If more may follow, it sets the flag again and appends a fresh footer. When a later page fails, it sets `retryPageLoad` and calls `notifyItemChanged` on the last position so the footer redraws as a retry row. The adapter now expresses these two states as `showLoader` and `loading`, so I map `isLoadingAdded` to `showLoader` and `retryPageLoad` to `loading` at each of the four assignments. The footer insertion and removal stay exactly as they are. I could keep the old names as aliases on the adapter instead. That would leave two flags that can drift apart while the footer's view holder reads only one, so updating the callers is cleaner.

`VideoGalleryCallback` needs the same renames. That file also switches its error display to a `Toast` built from `getErrorMessage`, so it probably has to stay in step. A test should drive `ViewAllActivity` with a tag, category id and query and wait for the shimmer to stop. It should check that the first page's rows appear and that the footer sits last. It should also check that a failed next page, for example against a closed port, leaves the last row in its retry state without crashing.